When the device rotates, the cloud phone screen rebuilds its layout. After that, the network delay indicator can keep showing a default icon instead of the current latency. It should always show the real level after rotation. Also, a delayed full-screen menu update can fire after the view binding is gone and crash; it should not.

In onConfigurationChanged I inflate a fresh ActivityCloudPhoneBinding and call setContentView. But delayLevel keeps its old value, 1..3. onPlaying only swaps the delay icons when the bucket changes. So if latency stays in the same bucket after rotation, the new layout never gets the right icon and keeps whatever its XML default is. The simple fix is to set delayLevel to 0 right after re-inflating. 0 is never a valid bucket, so the next onPlaying always counts as a change and fills in the new views. Forcing an icon update straight away in onConfigurationChanged would need the current latency, which is probably only on hand inside onPlaying. I'll update the field's doc to say 0 is possible.

Separately, the Handler().postDelayed in the isFull path uses binding after a delay. If _binding has been cleared by then, the binding getter probably throws. I'll return early when _binding is null. A test should rotate with steady latency and check that the icon matches the bucket. It should also tear down during the delay and check that nothing crashes.